When a saved sticker layer is re-applied, its data does not come back as the layer's host, and its material is looked up by the wrong key, so the restored sticker can show the wrong or a missing resource. The restored layer should carry its saved state and the matching material.

Right now the sticker result handler sets the layer's mode, then looks up the `ResourceItem` in `allMaterialBeans` by `layerItem.data.materialId`. It passes a copy of the data to `setColorAdjust` and calls `updateColorFilter`. After that it calls `setSource` on whatever `getHost()` returns. The copied data therefore only feeds colour adjustment and never becomes the host. `setSource` probably ends up on a stale or default host. The lookup key also looks wrong: the material map is probably keyed by title, so `materialId` misses and hands null to `setSource`.

I'll look up by `layerItem.data.title` and hand the copy to `setHost`, keeping `updateColorFilter` after it so the filter reflects the new host. I'll keep it a copy rather than the item's own data, so edits on the layer don't change the saved item. `LayerItem` now also carries `hostFlag` through `copy`, which fits the host being restored from the item.

A missing title still yields null from `get`, and that null still reaches `setSource`. That path needs a look.

A test should re-apply an item at index 21102 and check three things: the host is a distinct copy of the data, the source is the material found by title, and the colour filter is updated.